The check that lists controls a user can't use flags too many buttons as "covered, a touch does not reach it". Today any view that is drawn over a clickable control and sits at its touch point counts as covering it, unless that view is in a bottom sheet. Many such views are only decorative, such as a transparent overlay, a label or a container that doesn't handle touches, and the tap still reaches the control beneath. Only a cover that actually takes the touch should be reported, so that the fault list shows real problems and not noise.

In faults(), a clickable view v with a visible rect r is reported as covered when cover(v, x, y) at touchPoint(v, r) returns something and that something is not inSheet. The only question asked of the covering view is whether it lies in a bottom sheet. It is never asked whether it consumes a touch. A plain, non-clickable view on top lets the event fall through to the control beneath, so these reports are false. The catch is that the top view may not be clickable while one of its children at that point is, as with a layout that wraps a button. Checking only the cover's own isClickable would miss that real case.

So I'm adding a recursive helper, takesTouch(o, x, y). It returns false for null, for a view in a sheet, for a view seen() rejects, and for a view where hits(o, x, y) is false. It returns true if the view is clickable or long-clickable. Otherwise it recurses into ViewGroup children. The seen and hits guards keep hidden or off-point children from counting. Long-clickable is included because such a view also intercepts the down event. The condition in faults() then becomes a single takesTouch call on the cover result. The inSheet exclusion moves inside the helper, so that behaviour is kept. I'm also updating the doc comment to say the cover has to take the touch.

Tests should cover three cases at the control's touch point. A non-clickable overlay over a button gives no fault. A clickable overlay gives the "covered" line. A non-clickable container holding a clickable child gives the fault, but not when that child is hidden or lies away from the point.